The launch harness prints the screen after each scripted command, along with any toast and the intents sent to other apps. It says nothing about notifications the app posts, such as a media player's notification. So a scripted run cannot show whether a notification appeared or what it said, and those features can only be checked on a device. I want the harness to report each newly posted notification once, after the command that led to it, as the readable texts of its content view. Button descriptions should be left out so the output stays readable.

Today the main loop in Launch runs each command from the "launch" property. It then prints the screen, the toast if ShadowToast's count has moved past the remembered count, and every intent in app.outside past the index it has already printed. Notifications posted through NotificationManager are never looked at. I want them reported the same incremental way, after the sent intents. NotificationManager's shadow gives getAllNotifications, with no count that only grows, so an index like the one for intents is not reliable. Notifications can be updated or cancelled, and the list can change in the middle. I'll remember the ones already printed in an identity-based set, built from an IdentityHashMap, so the check uses object identity and not Notification's equals. A notification is printed when it is first seen. If the app later posts a new Notification object to update one, that counts as new and is printed again, which is what I want for state changes.

For the text, I inflate notification.contentView against the application with no parent. Then I reuse AppDriver's collect, which walks visible views and gathers non-empty TextView texts. collect is private now, so it has to become package-visible. The texts that start with "(" are probably the buttons' descriptions, so I filter them out and join the rest with spaces. This assumes every notification has a contentView. A notification without one would probably throw, so that still needs a look if the app starts posting plain builder notifications.

The class Javadoc should mention the new output. A useful check is a script that starts playback. The notification line should appear exactly once after the command that posts it, and not again after later commands unless the app posts a new notification object.